On the Mine tab the profile avatar never shows the signed-in user's picture. The fragment hands the user's phone number to the image loader, where it should pass the photo path, so the avatar is blank or fails to load. The avatar should come from the user's photo field in the cached identity, shown next to the name and work area already on that screen. The app-level test of the Mine tab should also check that the avatar request targets the photo, so this mix-up cannot come back unnoticed.

In MineFragment the cached "identify" User is read from MMKV. Its name goes into tvName, its orgName into tvWorkArea, and then GlideUtil.display is called with it.phone as the source for imgProfile. A phone number is not an image location, so Glide either fails quietly or shows the placeholder. The fix in the fragment is to pass it.photo. That is a one-field change, and I don't see a reason to touch GlideUtil or the view binding.

The existing test, mineShowsTheProfileAndLeadsOn, only checks the name and work area text, so this bug got past it. I want the test to tell the two fields apart. Before opening tab4, I decode the cached identity and write it back with copy(phone = "0571-88000001", photo = "/avatars/zhangsan.jpg"). With distinct values in each field, loading the wrong one shows up as a mismatch. This depends on MineFragment reading the identity when the tab is first shown and not earlier. I think that holds because the fragment reads MMKV in its init path, but it still needs a look if the fragment is created eagerly by start().

To check what was requested, I read the Glide request stored on the ImageView under com.bumptech.glide.R.id.glide_custom_view_target_tag. I then reflect into SingleRequest's private "model" field, which holds the model passed to load(). That means importing ImageView, getMMKV, User and SingleRequest. Reflection into Glide internals is brittle across Glide versions. The other option, a real network or file load, would be slower and depend on the environment. Asserting on the model tests exactly the argument the fragment chooses, so I accept the coupling. The test's comment says the avatar comes from the user's photo.

Edge cases: if the cached user is missing, the !! fails loudly, and I want that because the test assumes a signed-in user. The tag could be missing, for example if GlideUtil uses a different target. The reflective read of "model" then throws and the test fails, which also works as a signal. The rest of the test, clicking btnSwitch, btnSetting, btnFeedback and btnLoginOut, stays as it is.